The notifier methods the keystroke decoder uses to report back to the decoder thread handler have names that do not match what they carry. The one called "input text" actually reports error notices. "Init settings" reports committed text. "Choose candidate" reports deletions. "Input spell" delivers decoded candidates. "Release message" forwards special keys. This makes the decoder's notification paths hard to read and easy to misuse. I want each of these notices named for what it really means, across every caller, and with no change in behaviour.

Today the decoder talks to its `mNotify` handler through methods whose names describe something else. When `tokenAndState` is 106, or 104/105, the decoder calls `sendInputText` with 1 or 2. The comment even calls these "input-text notices", but the method builds a message with `what = 2` and the code plainly treats it as a failure reason. Every commit path calls `sendInitSettings` with mode, index, commit text, full or composing text, a cursor position and a flag. That includes the 0x4000000 and 0x3000000 modes, the bihua re-decode, the associate path and the `state == 107` user-dictionary case. The delete paths use `sendChooseCandidate`, including the hint sent when `mDeleteCount` equals `HINT_DEL_COUNT` with 2304, and the clear-result notice with 1034. Every candidate refresh uses `sendInputSpell`, and key forwarding uses `sendReleaseMessage`, which builds a `what = 7` message.

The cause is only naming. Nothing in the message content is wrong. A reader following a commit has to know that "init settings" means "commit happened," and that "choose candidate" means "something was deleted." I want to rename them to `sendError`, `sendCommitResult`, `sendDeleteResult`, `sendDecodeResult` and `sendKeyAction`. In the handwriting path, `sendReset` becomes `sendHcrTimeout`, since that call sits in what is probably the handwriting timer path that then issues the cloud request. The error comment in the keystroke decoder changes to say "error notices with reasons 1 and 2."

I could keep the old names as deprecated wrappers around new ones, or only add comments. Wrappers leave two names for one thing, and the wrong one stays visible at every old call site. Comments do nothing for readers who jump to a method by name. The handler is cast and called directly as `(DecoderThreadHandler) mNotify` from inside the project, so a straight rename at every call site is cleaner. It is also cheap to get fully right.

The call sites are spread out, so I must not miss any. In the keystroke decoder there are many commit calls, four delete calls, several decode-result calls, one key action and the error branch. The thread handler uses these methods on itself for the handwriting decoder: the `exitRealTimeRecog` error with 17, the special-key reset, the emoji-augmented decode result and the timeout. The decoder manager also sends the handwriting error with 17. Any other decoder or test that calls the old names still needs a look, as does anything that finds these methods by name rather than by compile-time reference. The parameter names are left alone for now, such as `keyCode` and `offset` on the error method. Whether they should follow later needs a separate look.

Behaviour must stay identical. The `what` codes, the `arg1` values and the per-message copy of the candidate session all stay the same. So does the ordering where the key action is sent before `reset()` because `reset()` may change `mResultElement.mode`. The "notify, then reset" and "notify, then add to history" sequences in the commit paths are also untouched. Only the method identifiers change.

A test should pin down the message contents by meaning. Result 106 should yield a `what = 2` message with reason 1, and 104/105 with reason 2. Any other result should refresh instead. The delete hint should fire only when the count equals `HINT_DEL_COUNT`. A commit in a reset mode should send a commit notice before the reset. The handwriting failure should report reason 17 with type 67174400.